Logging calls across the app go through a renamed alias of Timber's companion, `Timber.Forest` imported as `ErrorLogger`. The name suggests a separate error-only logger even where it logs debug messages, and it hides the fact that this is plain Timber. Calls should use Timber directly, with the same log output as today.

Today BrightnessControllerImpl imports `timber.log.Timber.Forest as ErrorLogger` and calls `ErrorLogger.e(...)` in the catch blocks of its brightness methods. That is only Timber's companion under another name. Other classes do the same, and SystemOptionsViewModel even calls `ErrorLogger.d`, so the name is misleading. I'll import `timber.log.Timber` and call `Timber.e` with the same message strings. I'll keep the message text exactly as it is, for example "BrightnessControllerImpl failed to increase brightness, error: $exception". Timber's static-style calls resolve to the same Forest methods, so the output stays the same.

I'm not wrapping Timber in a project logger interface. That would be a bigger change than a naming cleanup calls for. The same import swap applies to every file that uses the alias: the view models, ErrorHandler, BasketProductFormatter, RestaurantDetailsFragment and others. I'll search the project for any remaining `ErrorLogger` references so none are left behind. There's no behavior to test beyond the project compiling.